In the Avatar composable's gradient border drawing, the local value passed as the circle radius is named as if it were the border's width. That misleads anyone reading or tuning the ring geometry. Rename it so the name says what the value is, with no change to rendering.

Inside drawWithCache, Avatar computes `(sizePx - borderScaleAdaptation) / 2` and stores it in `mWidthOfBorder`. The only use is as the `radius` argument to drawCircle. The stroke width is a separate thing: it is `borderScaleAdaptation`, passed through `Stroke`. The comment just above already explains the value as a radius minus half the stroke, with sizePx 60 and stroke 3 giving 28.5. So the name contradicts both its use and its own comment. The `m` prefix also suggests a member field, but this is a local.

I'm renaming it to `ringRadius` and updating its single use in the drawCircle call. The arithmetic, the rotation and the stroke stay exactly as they are, so the drawing output should be identical. Nothing else reads this local, so no other code needs to change. No new test is needed beyond the existing rendering staying the same. A screenshot check, if the project has one, should still match.